Several navigation calls reach the MIDlet through chains like `controller.midlet.midlet` or `host.midlet.midlet.midlet`, where only the final `midlet` is actually a MIDlet. These names are confusing and make screen-switching code hard to follow. The fields should be named after what they really hold, with no change in behaviour.

In this settings screen, both the back path and the path after the signature is added restore `controller.menu.selectedIndex` from `lastSelected`. They then call `controller.midlet.midlet.showScreen(controller)`. On `SmsBoxCanvas`, the field called `midlet` holds an intermediate object, probably the splash screen, and that object's own `midlet` field is the real MIDlet. `OccasionCanvas` has the same problem one level up: its `midlet` field holds the `SmsBoxCanvas`. That is how `host.midlet.midlet.midlet` ends up in the composer code.

A pure rename keeps behaviour identical and makes each hop readable, so I prefer it to adding a shortcut accessor. The canvas field becomes `splashScreen` and the occasion field becomes `mainCanvas`. Only the true MIDlet keeps the name `midlet`. Every reference has to move together, so I need to search the project: help, occasion, composer, contact reading and contact selection code all use these chains. The check is that everything compiles and that these screens still switch and restore their menus as before.